The coin class casts gameView.player to Player repeatedly inside its collision check. The field already has the needed type, so the casts and the Player import are redundant noise. I want the check to read plainly without changing the overlap test.

In the update logic of GameViewJinBi, the coin-versus-player overlap test wraps every access to gameView.player in a cast to Player. It does this for weizhix, width, weizhiy and height. The very next statement calls gameView.player.addGold(goldCount) with no cast. That suggests the field is probably already declared as Player, so the casts do nothing except make the condition hard to read. The Player import exists only to support them. I still need to confirm the field's declared type in GameView before dropping them.

The fix is to read the fields directly off gameView.player and remove the now-unused import. The four comparisons stay exactly as they are: strict greater-than and less-than on both axes, still guarded by !isXiaoShi. Collision behaviour, addGold and setting isXiaoShi should not change at all. The same cleanup applies to redundant casts in the tutorial guide, the scrolling background, a button class and the trap class. A build with no new warnings and an unchanged coin-pickup result is enough to check it.